The shared StatusHolder fields have misleading names. Video categories sit in `savedTextStatuses`, festival images sit in `savedImageStatuses`, and page counters are called request ids. Code that reads these lists, such as the video page, is hard to follow and easy to get wrong. The names should say what each field holds.

TextStatusFragment defaults to StatusHolder.textStatuses. When its arguments carry the "video" flag, it switches to savedTextStatuses and targets VideoStatusActivity. CategoryParser puts the "video" type into savedTextStatuses and "festival_image" into savedImageStatuses. So the fragment is correct, but the name suggests it shows saved text rather than video categories. The fix is to rename the StatusHolder fields to match their contents: textCategories, imageCategories, videoCategories and festivalCategories. The page counters and the two InterstitialAd fields get the same treatment. I prefer this over adding comments at each use, because the misleading name would still appear at every call site.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the parser, SplashActivity's clear-and-reverse, MainActivity's onResume emptiness check and ad setup, UploadStatusActivity, and the tests. The compiler catches any stragglers. The existing tests already pin down what matters: the Splash screen populates text categories, and Main falls back to Splash when the video list is empty.